The constraints-offset measure lambda in ComposeContentRenderer still casts its argument to the opaque lp0 type and reads the field a. Other code already refers to Constraints by name. This spot should do the same, so readers can see what is passed to measurable.g without looking up lp0.

The lambda here receives obj3 as the incoming layout constraints. It currently casts it to lp0 and passes constraints.a to measurable.g, which measures the child with those constraints. Elsewhere, helpers such as widthConstraints in SharedHelpers are moving from lp0 calls to named Constraints ones (hasBoundedWidth, maxWidth, minWidth, maxHeight), and mp0 now works through Constraints too. This cast is one of the places left on the old name. The fix is to cast to Constraints and read its value field. Behaviour must not change: the same packed long reaches measurable.g.

I keep the rest of the lambda unchanged. The height is still the child's height minus pk3.u of the offset, floored at 0, and the width passes through. Before this compiles I need to check that Constraints is a boxed holder with a value field, and that the caller really supplies a Constraints in obj3. Otherwise the cast fails at runtime. A test should measure a child through this lambda and check that it gets exactly the incoming constraints. It should also check that a height of 40 with a result of 55 still reports 0.